The TripDao method that lists a trip's city SKUs is called getCitySkus2, and the name says nothing about its behaviour. Its doc says it returns null on a query error but an empty list when no city matches. Anyone reading the installer or the street and metro file checks can't tell from the call that null is possible. The name should make that contract visible at every call site.

Today the installer calls getCitySkus2 in four places. Two call iterator() on the result and unpack only the first city. Two loop over every path and unpack each city into the product's data folder. MtripUtils.hasAllStreetsFiles and hasAllMetroFiles also loop over it directly. The "2" suffix gives no hint of the null-on-error contract in the doc comment, so every caller reads as if it always gets a list. I could change the method to return an empty list on error, or to throw. But that would change behaviour for any caller that may need to tell a failed query apart from "no cities". So I'll keep this a pure rename to getCitySkusOrNull, leaving the body and the contract as they are.

Every caller has to move to the new name: the four in the installer and the two in MtripUtils. A search for other uses is still needed. None of these call sites checks for null before calling iterator() or looping, so a query error would probably end in a NullPointerException. The new name makes that easier to spot, and those sites deserve a separate look. Since nothing else changes, a test should pin down the existing contract: an empty list when no city matches and null on a query error.